If someone submits the registration form and leaves the screen before the server answers, the late reply can crash the app or disappear without a trace. A successful registration should still record the email and tell the user it worked. Failure responses that arrive after the screen is gone should not crash anything.

Right now `RegisterFinish` shows its success toast with `getActivity()` and then calls `getActivity().finish()`. The Volley error callback also builds its failure toast from `getActivity()`. If the user has paused, stopped and destroyed `RegisterActivity` by the time the response arrives, the fragment is detached and `getActivity()` is probably null, so the toast or the finish call fails. `showMessageDialog` relies on `getFragmentManager()` in the same way, and the later success path builds its Intent for `MobileRegistFinishActivity` from `getActivity()`. I'll make the toasts use `ImApp.applicationContext`, so the message still reaches the user after the activity is gone. I'll guard `finish()`, the dialog and the follow-up Intent behind `isAdded()`. I keep setting `ImApp.email` unconditionally, because the registration really did succeed. Dropping the callback entirely on detach would lose that, so I don't.

The test drives a real activity lifecycle through `ActivityController`. It fills in the email and password fields, clicks register, then runs pause, stop and destroy before the fake backend's code-1 reply is processed. It should pin two things: the `regist_success` toast still appears, and `ImApp.email` is set.